When reporting an issue on a journey fails and the server's failure response has a null or empty error message, the user currently sees nothing at all. They should instead see the generic network error message, so they know the report did not go through.

In ReportIssueSubmitTask, a successful result posts ReportIssueSuccessTask. A failed status only copies result.getErrorMessage() into message. The existing comment says that when this message is null or empty, nothing is posted and no dialog appears. So the later code that shows the error probably only fires for a non-empty message, and a silent server failure leaves the user with no feedback. I'll fall back to the R.string.network_error_msg string at the point where the server message is read, and update the comment to match. Doing it there keeps whatever display logic comes later unchanged. The alternative is to loosen the later emptiness check, but then it would also need to pick a text.

TextUtils.isEmpty covers both null and "". A message that is only whitespace still passes through as-is. I still need to confirm that TextUtils is imported and that the IOException path builds its message in a way that stays consistent with this. A test should check three cases for a failed status. A null message shows the network error text. An empty message does the same. A non-empty server message is shown unchanged.